The chat module's Koin wiring no longer matches the constructors it builds. ContextAssembler, AgentLoop and DefaultChatService now take differently named parameters, for example the store, the image encoder, the app scope and the turn-completion hook. The no-op fallback objects on several provider and hook interfaces are now capitalised, such as Empty, None and NoOp. As a result the module does not compile, and the chat stack cannot be assembled. The wiring should match the current constructor signatures and fallback names, with no change in behaviour.

Today chatModule builds ContextAssembler with conversationStore and attachmentImageEncoder. AgentLoop also gets conversationStore. DefaultChatService gets backgroundScope, conversationStore and turnCompletion. When nothing optional is bound, the module falls back to lower-case companion members: DirectoryIndexProvider.empty, MemorySnapshotProvider.empty, DegradedContextStartProvider.none, CompactionHook.noOp and LongInputOffloader.noOp. The classes and interfaces have been renamed to store, imageEncoder, appScope and turnCompletionHook, and to capitalised Empty, None and NoOp objects. The memory module gets the same kind of renaming, for example appScope and safetyScanner. Named Kotlin arguments now point at parameters that no longer exist, so this file fails to compile.

I only rename the named arguments and the fallback references to match. I keep every resolution exactly as it is. Json still comes from llmJsonQualifier, because an unqualified Json binding would not match. The scope still comes from appScopeQualifier. The hook is still a CompositeTurnCompletionHook over getAll<TurnCompletionHook>(), and toolRegistry and toolExecutor are still resolved by explicit type. I could switch to positional arguments to avoid future renames, but that would quietly bind the wrong dependency if the parameter order shifted. Named arguments keep the compiler as the check.

The getOrNull fallbacks still matter, because the no-op paths must keep working when no provider module is loaded. I still need to confirm that the capitalised objects really exist on each interface. I also need to find other call sites that construct these classes directly, probably tests, and update them. A Koin module-verification test, or a test that starts chatModule alone and resolves ChatService, should pin this down. It should check that the graph resolves both with and without the optional providers bound.